The overlay rendering code in this file still declares world and player coordinate locals through temporary underscore copies. The coordinates are never read when the power labels are drawn. The dead variables should go, so the overlay reads clearly and only keeps what drawing actually uses, with no change in what appears on screen.

Right now the overlay handler declares _world, _x, _y and _z with null and zero defaults. When the client player exists, it fills them from the player's world and position getters, then copies each into world, x, y and z. Only world might matter later, and the drawing that follows, calls to the font renderer with the matrix stack and posX/posY offsets, uses none of the coordinates. The staging copies and the x/y/z reads are noise left over from a generic template. The same pattern is being cleaned up in the sibling power overlay and in several procedures that wrap entity in a throwaway _ent block.

I'll keep a single World world, defaulting to null and assigned from entity.field_70170_p when the player is non-null. That keeps the null-when-no-player behaviour, and I'll reword the comment to match. Before dropping x, y and z entirely, I still need to check that nothing further down the method reads them. If something does, compilation will fail and flag it. Nothing about what gets drawn should change, so a check that the labels render at the same positions is enough.